After the search results screen comes back from saved state, for example after a rotation or a process restore, the restored announces are not counted properly and the list does not reflect them. Restored rows should be counted and shown exactly as on a fresh search.

Right now onCreate finds the views and wires the retry button. Then it fills the holder, either from the intent on a cold start or from savedInstanceState on a hot start. It builds _sortsHelper, and only at the very end calls setAdapter and setOnItemClickListener on _announcesLV. So when the holder is restored, onNewAnnounces fires while _adapter is not yet attached to the list view. Probably whatever it counts or notifies at that moment is lost, and the restored rows go uncounted. The cure is ordering: attach the adapter and its click listener before the holder is filled or restored.

I still leave the sorts helper after the holder setup. Its constructor reads the holder's search and direction to mark the active button, so it must keep coming later. Attaching the adapter earlier needs only that _adapter already exists by then, which I should check in the code above. The onNewAnnounces path also needs a look to confirm it copes with an attached but empty list on a cold start. A test should restore a holder that has rows and check that the list count matches them and that item clicks still work.